The schedule list fragment, like several other list fragments, refers to its third-party libraries through short, unclear names. These include `a_2`, `c_2`, `n`, the `@m` annotation, `SwipeRefreshLayout.j`, `RecyclerView.n` and `RecyclerView.A`, and calls such as `aQuery.l(...)` and `getEventBus().o(...)`. These names do not match the published APIs of AQuery, the sticky-headers decoration, Joda-Time, EventBus or AndroidX. The code is therefore hard to read and cannot be built against the normal library artifacts. Each of these references should use the library's public class, annotation and method names, and behaviour should stay exactly as it is today.

Today this fragment works through a set of names whose meaning is unclear. It holds an `a_2` wrapper over the content view and calls `l(R.id.content_shader)` and `e(listener)` on it. It decorates the recycler with a `c_2` built from the adapter. It parses header dates with `g.e.a.A.a_2.a(pattern).f(...)` into an `n` and prints them back with `i(d)`. Its event handlers carry `@m(threadMode = ThreadMode.MAIN)`, and it implements `SwipeRefreshLayout.j`. From usage, these are AQuery's `id`/`clicked`, `StickyRecyclerHeadersDecoration`, Joda's `DateTimeFormat.forPattern`/`parseLocalDate`/`print` with `LocalDate`, EventBus's `@Subscribe`, and `OnRefreshListener`. The problem is purely naming. Anyone reading the code has to guess, and the sources cannot be compiled against the real libraries.

I am choosing a straight one-to-one mapping onto the public API rather than wrapping or swapping libraries. I could move the date handling to `java.time`, or drop AQuery for `findViewById`, and the code would tolerate either. But that would change behaviour, for example parse leniency and exception types, in a change whose only purpose is to make the names honest. For Joda I keep the fully qualified `org.joda.time.format.DateTimeFormat` and `DateTimeFormatter` inline, as the current code does, and import only `LocalDate`. That keeps the mechanical change small.

The date paths need care. In the header-to-day lookup, the header id holds digits in `yyyyMMdd` form, which are rewritten as `yyyy-MM-dd` and matched against `scheduleDays`. The comment says a parse failure or no match selects day 0. `parseLocalDate` throws `IllegalArgumentException` on bad input, so I need to confirm the surrounding catch still covers that and the fallback to 0 holds. In the load task the formatter is created once outside the loop and reused per section. That remains the same, with `b.parseLocalDate(...)` feeding `OZUtils.isToday(d)`. `isToday` probably takes a `LocalDate`, and its signature needs a look so the types line up.

Other files need the same treatment. The home, activity and comment list fragments use the same AQuery wrapper (`m`/`l` to `id`, `D` to `typeface`, `e` to `clicked`). They also use the same `@m` annotation and `SwipeRefreshLayout.j`, plus `RecyclerView.p` to `LayoutParams` and the item-decoration base and `State` types. Any remaining references elsewhere in the project also need fixing, or the build will not resolve them.

The sticky `OZRefreshListEvent` handler currently calls `getEventBus().o(this)`. This maps to `removeStickyEvent`, and I keep the same argument. It passes the fragment rather than the received event, which probably deserves a separate look. I am not changing what it does here. The `RecyclerView.ItemDecoration` subclass keeps its `getItemOffsets` override with the `State` parameter type, and it still adds only a right gap.

For testing, the first check is that the project compiles against the published libraries. Beyond that, a test should pin down the date round trip. A header id like `20240105` should map to the index of `"2024-01-05"` in `scheduleDays`, and an unparseable or unmatched id should yield day 0. A second test should confirm the fragment registers with EventBus without error. EventBus finds handlers by the `@Subscribe` annotation and refuses to register a subscriber that has none. The sticky `OZRefreshListEvent` should still be delivered to the handler and should reload only when `initialTask` exists and is not running.